The version model is meant only to identify an app version by its display string and its numeric version code. It also carries a download URL, an update description and a force-update flag, which belong to update-check data rather than to a version. Trim the model back to just the version identity so it is smaller and clearer, and so it travels lighter when passed between components.

Today VersionModel holds five fields: the version string, versionInt, downloadUrl, description and forceUpdate. Each has a getter and setter, and writeToParcel and the Parcel constructor serialize all five in order. The last three describe an update offer (where to get the package, what changed, whether the update is forced), not the version itself. Keeping them here mixes two concerns and makes every parcelled instance carry data most callers never read. I intend to remove the three fields and their accessors, and write and read only version and versionInt. Simply ignoring the extra fields would leave the model misleading, so I am removing them outright.

The write and read sides must stay in step. The order becomes string then int on both sides, and nothing may be left reading a byte that is no longer written. Any caller of getDownloadUrl, getDescription, isForceUpdate or their setters will stop compiling. I still need to check the project for such uses, and for any JSON or response mapping that fills these fields by name. A test should create a VersionModel with a version and versionInt, write it to a Parcel, reset the data position, rebuild it through CREATOR, and confirm that both values come back unchanged.